The activity entry points, DrataLorActivityInjector among them, are installed into an unclear component, em.a_2, and not into Hilt's standard ActivityComponent. Each activity's injected fields should resolve through ActivityComponent, so these entry points sit where Hilt's activity-level bindings and lifecycle expect them.

Right now DrataLorActivityInjector carries @InstallIn(a_2.class), with a_2 imported from em. What that type is remains unclear. Its name says nothing about activity scope, so it is hard to be sure the inject(DrataLorActivityV2) entry point ends up in the activity-level component. Many sibling entry points use the same pattern. MiningActivity, TopicListActivity, LotteryActivity and the rank activities do, and some refer to em.a_2 by its full name. So I'm treating this as one sweep across all of them. I'm not patching just this one file.

I'll swap the import for dagger.hilt.android.components.ActivityComponent and point @InstallIn at it. I'll leave @OriginatingElement and @GeneratedEntryPoint untouched. The doc comment here speaks of the InstallIn component generically, so it can stay. One sibling comment names a_2 outright, and it probably needs rewording too. After the sweep, I still need to search for any remaining em.a_2 references, including modules and other components, and check whether a_2 can go. A compile check should confirm that the Hilt graph validates with these entry points in ActivityComponent and that DrataLorActivityV2's fields still get injected.